The app crashes when a user leaves a screen while its network request is still in flight. When the response or error arrives after the fragment's view is gone, the callbacks touch the view or the context and throw. This hits the package, profile, shop, SMS, reference-list, insurance and take-money screens. Late responses should be ignored quietly and should never crash the app.

In PackageFragment, both Volley success listeners call getView().findViewById to fill TextViews such as textoffline, textDis, titlepackage and textpackage. Both error listeners show a Toast built from getContext(). Volley delivers these callbacks on the main thread after the request ends. By then the user may have navigated away, so getView() or getContext() can return null, and the callback throws a NullPointerException. Nothing ties the requestQueue to the fragment's lifecycle.

I'll handle this two ways. Each success callback returns early when getView() is null (one in TakemoneyFragment checks getContext() instead), and each error callback returns early when getContext() is null. I'll also override onDestroyView to stop the requestQueue so pending work is dropped. The null checks are still needed because a response may already be queued for delivery. I'm not cancelling by tag, since that would mean tagging every request. Stopping the queue in onDestroyView may break requests if the view is recreated while the fragment lives on, because the queue is probably created only once; that needs a look.

The same pattern has to go into every fragment that uses Volley. A test should navigate away before the response arrives and confirm nothing crashes.